Several Robolectric screen tests each keep their own private copy of two helpers: one that drags a finger up the screen, and one that checks whether a view is wholly drawn and not clipped by its scrolling parents. The copies have drifted apart. One swipe travels a shorter distance than the others, and one screen check asserts instead of returning a boolean. Any fix has to be made in each file. Every test should use a single shared swipe and visibility check, so that all screen tests drag and judge visibility the same way.

ScreenReachTest has its own private swipeUp(Activity). It sends an ACTION_DOWN at (540, 1400) to the decor view, then 30 ACTION_MOVE steps with 10 ms of looper idling between them, ending at y 600, then an ACTION_UP, and finally idles for two seconds. It also has a private onScreen(View) that checks view.isShown() and then requires the global visible rect to match the view's full width and height. GoodsRowsTest carries the same two methods. OrderScreensTest's swipe stops at y 800 after a 600-pixel travel, and its onScreen is void and calls assertTrue itself. Because these copies live in separate files, they can disagree without anyone noticing, and that has already happened.

MallTestSupport already holds shared helpers such as tap, waitForText and waitUntil, so the helpers belong there as public statics. I take the 800-pixel swipe from ScreenReachTest and GoodsRowsTest as the standard. I keep onScreen returning a boolean, because these tests use it inside waitUntil-style conditions and compound checks. For plain assertions I add assertOnScreen, which wraps onScreen in assertTrue with the view in the message. That lets OrderScreensTest keep its assert-style call sites under a clearer name. The support class then needs imports for Rect, SystemClock, MotionEvent and assertTrue. It probably already has Duration imported, since its other helpers idle the looper, but that still needs a look.

In this file the work is mostly removal. I delete both private methods, import onScreen and swipeUp statically from MallTestSupport, and drop the imports that only they used: Activity, Rect, Looper, SystemClock, MotionEvent, Duration and Robolectric's shadowOf. The edge case is OrderScreensTest. Its swipes will now travel 800 pixels instead of 600, so its scroll-position expectations need rechecking. No new test is needed, but the existing screen tests should still pass unchanged against the shared helpers.